The calls into the player ability handler have names that don't match what they do. One claims to set the client's game mode, but it only pushes a raw game-state value. The "restore" call really re-sends the player's abilities. Call sites should use names that say what happens on the wire, so the fly-speed trick stays understandable.

Today `PlayerAbilityManager` calls `abilityHandler.setClientGameMode(player, 3)` to make the client believe it is in spectator mode. `applyFlySpeedTemporarily` calls the same method with `getFlySpeedForMode(...)` and then schedules `restoreClientState` 5 ticks later. The server-side game mode never changes; only a value reaches the client. The later call just re-sends the abilities so the client resyncs. The names hide that. The handler is also being reshaped elsewhere: `InteractionHelper.clearFallDistance` now goes through the same abilities re-send instead of its own handler method. So I am naming the two operations `sendGameStateValue` and `resendAbilities` and pointing every caller at them.

I am keeping behaviour the same. The early return for `GameMode.SPECTATOR` stays. The value 3 stays. The 5-tick delay stays, and the scheduled task still runs even if something changed in between. The handler implementations for each server version probably need the matching renames, and any leftover callers of the old names need a look. A test should check that the temporary path sends the mode-derived value and then re-sends the abilities after 5 ticks, and that spectators get nothing.